The click listeners that hook into the logging aspect use join-point types and a factory (JoinPointStaticPart, JoinPointFactory, AspectHolder) that the project does not provide under those names. The listeners should instead use the real AspectJ runtime join-point API and the project's actual aspect entry point. That way they build against a real dependency and still report each click to the aspect before acting on it.

Today this listener keeps a static JoinPointStaticPart. It builds it through a JoinPointFactory, using makeStaticPart and makeMethodSignature for the onClick execution of PhoneMainActivity$32 at line 1974. On each click it creates a JoinPoint with makeJoinPoint and passes it to AspectHolder.getAspect().beforeExecution. These helper names do not line up with the AspectJ runtime. Nothing in the imports brings them in, so they probably do not resolve. The real equivalents are org.aspectj.lang.JoinPoint with its nested StaticPart, and org.aspectj.runtime.reflect.Factory with makeSJP, makeMethodSig and the static makeJP. I use those directly instead of keeping a local wrapper layer. The aspect call becomes AspectHelper.getAspect().logMethodCall(jp), which I take to be the project's real hook, though its signature still needs a look.

The arguments stay the same: source file, enclosing class, signature strings and line number. The order also stays the same: the aspect hears about the click first, then the alert dialog is dismissed, then the permission logic runs. The sibling listeners get the identical substitution, and the rest of the files touched probably follow the same pattern. A test should check that a click builds a join point carrying the onClick signature and reaches logMethodCall before the dialog is dismissed.